The fast-send command screen has fallen out of step with the reworked presenter contract, value callback and lifecycle base class, so it no longer builds against them. It also has a real bug: importing a new command never adds it to the saved list, while adding one through the editor does. Event observation should follow the screen's resume and pause, not rely on outside calls. I want the screen building again with imports that persist and appear at the end of the list, and duplicate commands still rejected, because users depend on importing and reusing commands.

Today FastSendCmdPresenter saves through model.saveCommand with a ValueCallback<Boolean>. A true value means the command already exists and the view is told so. Otherwise, and in onError, it writes the command. The editor path calls insertCommand, but the import path calls updateCommand on a freshly built FastSendCmd2(name, encoding, newCmd, count). An update of a row that was never stored probably writes nothing, which is why imported commands vanish. The comment there already says the imported command takes the next index, so insertCommand is what it means. The ValueCallback interface now has onComplete in place of onError; the DataTest helper treats onComplete as the end of a call that delivered no value. So both write paths move to onComplete and insert there.

The lifecycle base now works with LifecycleOwner, like the onStart/onStop and onDestroy changes in WritePresenter and DfuPresenter. Because more than one supertype supplies onResume/onPause, plain super is ambiguous, and I qualify it as super<BasePresenter>. registerEventObserver and unregisterEventObserver no longer override anything in the contract. Rather than leave their calls to the view, I call them from onResume and onPause, next to the resumed flag, so the EasyBLE observer is held only while the screen is resumed. I still need to check that no view code calls them as well, or it would register twice. refresh reads the list through getData() instead of a nullable data property. The duplicate branch calls the view's showEmpty in place of showCmdExists, to match the view contract. I still need to confirm that this method is the one that tells the user the command already exists.

A test should import a command and see it appear in the observed list at index count. A second save of the same encoding and text should reach the duplicate branch and write nothing. The observer should be registered only between resume and pause.